The database helper and several other classes carry misspelled identifiers, such as the database version field DB_Vesion, the first-run table constant TABLE_ISTIRST_TIME, and the favourite-column constants that start with CILUMN_. These names are hard to search for, easy to mistype and confusing for anyone reading the code. I want them spelled correctly across the project so the code reads cleanly. Nothing the app does should change: the table names, column names, database name and version stored on the device must stay exactly as they are, so existing installs keep working.

The helper keeps its schema names as string constants. DB_Vesion holds the version passed to the SQLiteOpenHelper constructor, and it is still 1. TABLE_ISTIRST_TIME maps to "IsFirstTime" and is used by getIsFirstTimeIn, updateIsFirstTimeIn, getPhoneNumber and insertPhoneNumber. CILUMN_FAVORITE_NAME maps to "Name" and is used by insertIntoFavorite, deleteFromFavorite and getFavorite. CILUMN_FAVORITE_XML_NAME maps to "xml_name". The javadoc on onUpgrade repeats the misspelled version name. Each of these is only a typo in a Java identifier. The strings SQLite sees are spelled correctly already.

That shapes the fix. I rename the Java identifiers and leave every string literal alone. The names become DB_Version, TABLE_IS_FIRST_TIME, COLUMN_FAVORITE_NAME and COLUMN_FAVORITE_XML_NAME, and the onUpgrade comment follows. I do not touch the values "IsFirstTime", "Name", "xml_name" or "FirstAid", and DB_Version stays 1. If I "fixed" a value, or bumped the version, every existing install would hit a missing table or go through onUpgrade, which the comment says is never reached while the version stays 1. A rename is purely a compile-time change.

I could keep the old names as deprecated aliases pointing at the new ones, so callers elsewhere keep compiling. That would leave the misspellings in the code, which is exactly what the cleanup is meant to remove. This is an app, not a library, so I can update every caller in the same change. I go for a clean rename with no aliases.

The renamed constants are public static, so other classes may read them directly. I still need to search the project for TABLE_ISTIRST_TIME, CILUMN_FAVORITE_NAME and CILUMN_FAVORITE_XML_NAME. DB_Vesion is package-private static, so only code in the same package could reference it. The same sweep covers the sibling fixes in other classes: AreoName and getAreoName in CallNumber; ACTION_SHOW_CATEGOORY_DETAILS in ActivityFlag; shareNmae and shareDeatilList and their accessors in TipsCategoryItemFlag; introductonList, vedio, vedioTwo and treatmentAllDec and their accessors in XmlData; and a few fields and the initalData and initalShow methods in Questions. Each of those has callers to update. Some of the renamed members are public, and some are static accessors, so the compiler will catch any caller I miss. In ActivityFlag, the order of TAG_INTENT must stay the same, because the INDEX_ constants depend on positions. The ACTION_ string values must not change either, since intents may match on them.

One edge case: a rename tool that works on text rather than symbols could rewrite matching words inside string literals or comments. I will check that no string literal changes anywhere, especially the SQL names in the create statements further up in the helper. Those statements probably build names from these constants or from literals, and both must keep producing the same SQL.

For tests, I want to pin down that the constants still hold the same values: TABLE_IS_FIRST_TIME is "IsFirstTime", COLUMN_FAVORITE_NAME is "Name", COLUMN_FAVORITE_XML_NAME is "xml_name", and DB_Version is 1. A database test against an existing version-1 database should show that getIsFirstTimeIn, updateIsFirstTimeIn, getPhoneNumber and insertPhoneNumber still read and write the same row. It should also show that inserting, fetching and deleting a favourite round-trips by name. A clean project build is the main check that every caller has been updated.